The new status, item and equipment screens scroll their lists by dragging a drum vertically. The test harness can only tap, so tests and scripted play runs cannot reach items further down the list. I want a vertical drag, usable from tests and from the -Dtaps play script.

Today the Player test base class can tap a point on the view and then advance a few frames, and it can save screenshots under target/play. LichView now records a `touching` state on every event that is not ACTION_UP. The status, item and equip draw routines take that flag, and the drum works out its scroll from the down/move sequence. A single tap never produces any ACTION_MOVE events, so tests such as potionHealsAndEtherHasNoTarget have no way to bring Potion or Ether into the center row.

I'll add `drag(x, y1, y2)`. It sends ACTION_DOWN at y1, then four ACTION_MOVE steps at 20 ms intervals that move evenly toward y2, then ACTION_UP at y2 at t+100. After that it runs three frames, the same as tap. A handful of moves is more realistic than one jump and probably matches how the drum reads movement deltas. X stays fixed because the motion is vertical only. Play's parser will treat a three-part "x,y1,y2" entry as a drag. The tests should check which item ends up at soukoSubNo after each drag.